Mutating a peptide residue to glycine does not give a proper glycine. Glycine has no CB, so the mutation tool needs to turn the picked residue into a real GLY. CA should keep its bonds to N and C and carry two hydrogens, HA1 and HA2, each at 1.09 Å, and the rest of the side chain should be gone. The rest of the chain must not move, the model count must stay right, and the result should be usable for further mutations, such as GLY back to ALA.

Today the mutate path collects the library residue's atoms into peptList. It finds the new CA and CB (atCA, atCB) and hands off four atoms, the old CA and CB and the new CB and CA, to Display.connectFragment, as addAminoAcid does. That works for any residue with a CB. Glycine is the odd one: PeptideLib's GLY has no CB to pair with the old one. So when the new residue name is GLY, I plan to empty peptList so no library atoms are brought in. I will not connect a fragment. Instead I reuse atoms already in the model. The old CB (mutCB) becomes HA1, placed 1.09 along the CA→CB direction and retyped as H, FF type H1, with hyb 0, then filled through Model.fillAtom. The old HA becomes HA2. Reusing atoms keeps CA's bonds and geometry, so the H–CA–H angle stays near tetrahedral without new placement code.

There are edge cases. An HB still on the old CB has to go with the side chain, so I mark it and call Model.removeAtoms. Since the library residue's part is dropped, BioX.modelPart has to go down by one, or the model count drifts. connectFragment must be skipped for GLY. The test should check these things: LEU to GLY leaves 12 fewer atoms, CA has four neighbours with both H at 1.09, the H–CA–H angle is about 109.5, and every residue-2 atom is named GLY. It should also check that N 3 does not move, that modelPart stays 1, and that a later GLY→ALA puts CB in the L position.